The TMDB jobs tests call the repository directly, so the fetchers the screens actually use go untested. These are the discover screen's TV category list, a genre's show list, a title's details and recommendations, and a person's page. The two movie-info fetchers also return an opaque flow type whose two branches read as an "emit" path and a "count" path, so it is unclear what they produce. I want jobs 19, 22, 23, 25 and 26 covered through those fetchers against the Room cache, so that a regression in what a screen shows gets caught.

Today the jobs tests drive the repository directly. Examples are discoverShows with a genre filter and the trending category built from DiscoverMoviesSource, PagingSourceFactory and CategoryRemoteMediator. Nothing goes through the fetchers the view models hold: TvCategoryFetcher, TvDetailFetcher, MediaInfoOptionsFetcher, MediaInfoFetcher and RepositoryHolderA. Those are what decide what a screen shows and whether it comes from the cache, so they are the layer I want pinned.

The blocker is the two movie-info fetchers. fetchInfo and fetchInfoWithOptions$default return an unclear flow type built around continuation classes. Their own comments split the work into an emit path for exactly "Movie" and a count path for everything else. I can't collect that cleanly from a test with FlowKt.first. So I'm making both return a plain kotlinx Flow and routing them through shared helpers: one for recommendations, one for details with the cache flag and appended extras. The "Movie" check selects movie versus TV show, and the comments should say that. I'm keeping the exact-match behaviour, so a differently cased "movie" still takes the show path. I'm also keeping the side effects that only null-check the message and touch FilterState. Rewriting the fetchers wholesale would be a bigger change than the tests need.

The $default bridge needs care when I write the calls. The first call uses mask 0, so enableCache stays false and the extras list holds "credits". Its parameter is named providerIds, which is unclear, but it is what gets passed through. The second call uses mask 8, which only resets providerIds to null. Bit 4 is not set, so enableCache stays true. That lets one test cover both phases: first a fetch with credits, where I assert the title and isWithDetails; then a cache-enabled read of the same id, 101, where I expect the same title with details still marked. After that, fetchInfo(101, "Movie") should give "Orbit Run" then "Night Shift at Pier 9", checked with the existing movieTitles helper.

For the TV lists, each fetcher's paged output goes through a small helper that takes the first items. I cast each item to TmdbShowObject and read tmdbShow.name. For trending in region "US" I take two items and compare the first two names against "Signal Lost" and "Kitchen Wars". For genre 35 I take one item and expect only "Kitchen Wars", which matches the direct discoverShows assertion already in the file. For the person, RepositoryHolderA.indexedPerson(501) should give "Ada Brooks". Reading sync.getPerson(501) afterwards should return the same person with pid above zero, which proves it was written to the cache rather than only passed along.

Each new test takes its TmdbSyncRepository from the shared component and closes sync.database at the end, so in-memory databases don't leak between tests. I'm also dropping allowMainThreadQueries from the trending test's Room builder. The app never allows main-thread queries, and the paging code probably already does its database work off the main thread. The test should fail if that stops being true, not hide it.

Other callers of these fetchers, probably ShowDetailViewModel and the discover and genre view models, still need a look. They may have depended on the old return type and need to collect the Flow instead. The tests should pin down the exact names and their order, the cache round trip for details and for the person, and that "Movie" selects the movie path.